The density-conversion helper on FZUtils is being moved to a clearer, consistently named API, dpToPx. KnowledgeCardFragment still calls the old dp2px when it sizes the card width, the picture corner radius and the word's compound-drawable padding. Those calls have to use the current name so the module keeps compiling and matches the rest of the codebase. Card sizes, rounding and spacing on screen should stay exactly as they are now.

In KnowledgeCardFragment, the adapter computes the card width in onCreateViewHolder as the screen width minus 80dp, and derives the height from it with a 500:339 ratio. In binding it also passes a 4dp radius to ChildImageLoader.loadRoundImage for the picture, and a 10dp compound-drawable padding for the word when the play-sound icon is shown. All three conversions go through FZUtils.dp2px. The utility is standardising on dpToPx, and other view holders and fragments are moving their calls over in the same sweep. So this file has to follow, or it depends on a name the rest of the code no longer uses.

I am doing a straight rename at each call site with the same (context, dp) arguments. I am not changing any sizing arithmetic, and I am not inlining a DisplayMetrics calculation, which would spread density logic around instead of keeping it in FZUtils. I am assuming dpToPx keeps dp2px's int return and rounding, since the results feed int LayoutParams fields and the int-based setCompoundDrawablePadding, but that is worth confirming in FZUtils. A change in rounding would shift the derived height slightly.

I will grep the module for any leftover dp2px callers. A sensible check is a layout assertion at a fixed density: the card width should equal the screen width minus 80dp, the height should be width × 500 / 339 truncated, and the padding should be 10dp in pixels, all the same as before.